The private helper in ProfileViewModel that turns a positive rank into English ordinal text is called ordinalSuffix, but it returns the whole ordinal, not just a suffix. The name misleads readers of the sport-level code. It should be renamed to describe what it returns, with no change in behaviour.

Today, the code that sets sportLevel parses athleteProfile.getSportRank() with Integer.parseInt and passes the result to ordinalSuffix. ordinalSuffix throws IllegalArgumentException for n <= 0. Otherwise it produces the ordinal text, as its doc comment says. The name suggests only the suffix part comes back, so a reader could expect something like "nd" and then look for the number being joined on elsewhere. I'm renaming it to toOrdinal, which matches the doc comment. This fits the small naming cleanups nearby, such as giving clearer names to the num and arrayList variables in the related view models.

The method is private, so the only caller I have to update is the sportLevel assignment. The comment above that call names the method, so it needs updating too, or it will point at a name that no longer exists. Behaviour does not change. A test can still pin down that a positive rank yields its ordinal text and that 0 or a negative rank throws. Any test that reaches the helper by reflection under its old name would need the new name.